The sign-in completion path in ActionRunnable types the account accessor from `account.o()` with an unclear name, `com.google.android.gms.common.internal.e_2`. That makes the connect-on-success flow hard to follow. It should use a descriptive, properly imported account-accessor type so the sign-in handoff reads clearly and stays consistent with the rest of the code.

When the sign-in response succeeds (`accountResult.isSuccess()`), this branch takes the `ClientHolder` from the `signInCoordinator`. It pulls an accessor from `account.o()` and the requested scopes, then casts the holder to `SignInCallbacks`. The accessor local is declared with a fully qualified, unclear type name, `e_2`. Nothing in the type says what it is or what it does. The type is elsewhere being given a readable name, `IAccountAccessor`, in the same internal package. So here I import it and declare the local with that name rather than keep a fully qualified reference inline.

Behavior should not change at all. It is the same object and the same flow. The catch is that the rename must be applied everywhere: the declaration of the interface, the return type of `o()`, and whatever `SignInCallbacks` method eventually receives this accessor all need to agree, or this will not compile. I still need to check those other sites. A compile of the module, plus any existing sign-in connection test, is the right check.